The logic that brings back a player's saved newbie protection is written out twice: once for players already online when the plugin enables, as after a reload, and once in the join listener. These copies can drift apart. There should be one shared behaviour for both.

At enable time, the loop over the online players loads each player's ProtectionData from playerDataManager. It calls giveProtection with the remaining time, and false as the last argument, only when getRemainingTime() is above zero and isManuallyDisabled() is false. The join handler in PlayerEventListener does exactly the same through plugin.getPlayerDataManager(). This happens after its own early branch, which gives a fresh duration and returns. The two copies must agree, or a reload and a rejoin could treat the same saved data differently. For example, one might revive protection the player turned off themselves.

I'll put the check in one public method on the plugin class that takes a UUID, and have both places call it. The listener then no longer needs its PlayerDataManager import. I'm keeping the fresh-protection branch in the listener, because only the join path has it. A test should confirm that zero remaining time or a manual disable gives nothing, and that a positive time is restored on both paths.